Joining a table as a stored character does not bring that character's sheet to the table. The sheet lookup is keyed on the relay's seat token, not the character picked on the join screen. The chosen character's sheet should arrive at the table with the player.

Right now the join callback in ChooserMenuCallback receives the character picked on the join screen and drops it. It builds gu2 with only the code, name, seat token and session. Then la checks seat.seat and passes that seat token to TableGifts.sitAs as if it were the character. So any player with a seat token, which after a join means anyone who is not the head, gets a lookup for a roster entry named after the token. A player who actually picked a character never gets that character's sheet.

I don't want to reuse the seat field for the character. It has to keep holding the relay token so a returning player takes the same place. Instead I'm giving gu2 its own nullable character field and a seven-argument constructor. The existing six-argument one delegates with null, so other callers keep working. The join callback passes the character through, and la tests seat.character, still only for non-head seats.

A test should cover two cases. A join with a character whose name differs from the seat token must call sitAs with the character. A join with no character must skip sitAs even though a seat token exists. I still need to check whether history.keep should persist the character for seats restored later.